The row configuration for the score-upload screen still builds each ViewParams with the old argument names `titleText` and `titleRequired`. The fields are being renamed to `title` and `must`. This file needs to compile against the renamed class and keep the same rows and required flags.

The score-upload list builds five ViewParams rows: 分数 and 位次 are required, and 语文, 数学 and 外语 are optional. Every row uses Input mode. The last row also passes a trailing positional `true`. Each call names its arguments `titleText` and `titleRequired`. Those parameters are being renamed to `title` and `must`, so named calls with the old names will no longer compile. The college-upload list and the select-hint builder in the item view need the same rename. The builder currently reads `params.titleText`.

I'm keeping named arguments rather than switching to positional ones. The last row already mixes named arguments with a trailing positional `true`. That only compiles if the named arguments sit in their declared positions, so I should check that `title`, `must` and `mode` keep their order. The labels, required flags, modes and trailing `true` stay exactly as they are. A test should confirm that this list still gives five rows with the same titles and required flags, and that the select hint still renders as 请选择 plus the title.